The long-link auth response handler still takes the old `LongLink.AuthRes` message. Auth replies should now use the common protobuf `AuthRes` type, matching the authenticator. A reply should also consume its pending auth entry, so each auth request is answered once and no stale entries remain.

Today `LongLinkAuthHandler` implements `Function5<Long, Int, Int, String, LongLink.AuthRes, Unit>`. It logs the reply and then reads `pendingAuths[authId]`. If an entry is found, it fills in `code`, `message` and the rest. The lookup leaves the entry in the map, so a second reply for the same `authId` would overwrite a future that has already been answered. The entry also probably lingers unless something else clears it. `LongLinkAuthenticator` is moving its pending-auth `authResponse` field to the `CommonProto$AuthRes` class, aliased as `AuthRes`. The handler's type parameter and its `authResponse` parameter must follow, or the two will no longer fit together.

I'll switch the import to the same alias and replace the plain lookup with `pendingAuths.removePending(authId)`, so that taking the future and removing it happen as one step. That helper still needs a look, and it may need to be written for the map type. An unknown `authId` still returns null and is only logged. A test should check two things: the first reply fills in the future and removes the entry, and a duplicate reply finds nothing to update.